The binding classes for the infinite-pager layouts, the setting menu and probably others look up their child views through a project-local helper, `binding.ChildViewFinder`, instead of the standard AndroidX view binding support. The project should depend only on the library's own child-view lookup, so these classes behave like standard view binding code and the in-house copy can be dropped. Every binding must keep binding exactly the same ids, types and fields as it does now.

Each binding class, such as ViewInfiniteAllianceBinding, resolves its children inside a `missingId` block. For each field it sets `id`, calls `ChildViewFinder.findChildViewById(rootView, id)`, casts the result and breaks out when it is null. After the block, the missing id probably gets reported by throwing. The only dependency I want to remove is the helper. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: it takes a root view and an id and returns the child or null. So I can switch the import and the call site and leave the null checks, casts and `break missingId` flow untouched. I am not touching the ids either. Quirks like `allinaceIndicatorView` feeding `allianceIndicatorView` and `layout_alliance` feeding `layoutAlliance` stay exactly as they are.

The same swap has to go into ViewInfinitePagerBinding, ViewInfiniteEventBinding, ViewInfiniteAdBinding, ViewSettingMenuBinding and whatever other classes import `binding.ChildViewFinder`. Only once nothing references the helper can it be deleted, and the viewbinding artifact has to be on the module's classpath, which I still need to confirm. The root-cast fields, like `settingMenuLayout`, are untouched because they do not call the helper. A test should inflate each layout and check that bind returns a non-null value for every field. It should also check that a layout missing a required child still fails bind, so the null contract of the new lookup is pinned down.